Three problems in the Bluetooth server screen. If the activity is destroyed while a client is connected, the open connection is left running. If starting to listen fails, the screen stays stuck with Listen unavailable and no way to retry. A failed send is only printed to the log, so the user never learns that it failed. Destroying the activity should end the connection, a failed listen should re-enable Listen, and a failed send should show a short message.

Today onDestroy closes only mAcceptThread, and the comment there says so. Once a client has been accepted, the connection thread holds a live socket with a reader blocked on it, and nothing closes it when the activity goes away. The fix is to also close mCommThread if it is non-null. Its close probably posts BT_COMM_TERMINATED to the main looper the same way the listener posts BT_ACCEPT_TERMINATED, and I'll update the comment to say that. In AcceptThread, a failed listenUsingRfcommWithServiceRecord leaves mmServerSocket null. run then calls accept on null, which crashes the thread instead of ending it cleanly. I could special-case the UI in the constructor, but calling close() at the start of run and returning reuses the existing termination path. BT_ACCEPT_TERMINATED already re-enables Listen and sets the title. I need to check that close() tolerates a null mmServerSocket. For the send path, I'll add a short Toast in the IOException catch next to printStackTrace.

Tests should pin three things. A listen that throws ends up with Listen enabled, Disconnect disabled and the title "Server socket closed...". Destroying during a connection with a blocked reader leaves the client socket disconnected. The existing test that the server socket gets closed stays as it is.